The test that seeds rows into `transport_contexts` before running `MultiModeDispatcher` does not reliably build against the database API it calls. The seed rows mix integers, strings and nulls in one argument array. The test should compile cleanly and keep seeding exactly the same rows, so the dispatcher behaviour stays covered.

Each `transport_contexts` insert passes its bind values through a bare `arrayOf(...)`. The values are an int id, a string name, an int and either a string or null. Because the elements have mixed types, Kotlin infers the array's element type from what they share, probably an intersection of `Comparable` and `Serializable`, made nullable when a null is present. Arrays are invariant, so that inferred type may not line up with the `Array` parameter that `execSQL` declares. The result is probably a type mismatch or an inference complaint, not a clean match.

The narrowest fix is to state the element type as `Any?` at each of the three call sites, which matches a nullable-object bind array. The alternative is a cast or a shared helper, but that would add indirection for three lines. The values stay the same, including the null in the last column of two rows. I leave the `events` insert alone: `arrayOf(context)` holds only ints, and I believe its simple inferred type already resolves. Nothing else in the test needs to change. The existing assertions after `perform()` should still hold with identical seed data, and the test compiling and passing is the check.